The audio player activities keep a field called defaultColor. It has nothing to do with color. It holds the string resource id of the app name. That id is looked up once on create, with -1 meaning "not yet resolved", and it feeds the "listening to" share text when a track yields no text. The misleading name makes the share fallback hard to follow and invites misuse. The field should carry a name that says what it holds, consistently across every audio activity.

Today the field is named defaultColor and starts at -1. In onCreate, after the layout manager is set on the recycler view, it is filled once from ActivityStringHelper.getAppNameResId(this) if it is still -1. Its only other uses are in the share paths, through ActivityStringHelper.getAppName(this, defaultColor), when the built share text is empty. Nothing treats it as a color, so the name alone is the problem. I rename it to appNameResId and keep the -1 sentinel, the lazy lookup and every call site unchanged. I choose a plain rename over a larger restructuring, such as resolving the name inline at share time, because this keeps behaviour the same and the change small. In the Audio542532 class the field is set in the constructor rather than at declaration, so the rename reaches that line too.

The field has package visibility, not private. Anything else in the same package that reads defaultColor still needs a look, or it will stop compiling. The same pattern repeats across many Audio* activities, and I rename it in each so they stay uniform. The compiler catches any missed reference in the class itself. A test should pin down that sharing with no track text still yields the "listening to" string with the app name, and that the lookup runs once.